The case 2 branch of ItemAction, which opens the details dialog for a Discover item or jumps straight to an owned album, is hard to read. The DiscoverScreen receiver sits in a variable called libraryScreen, which suggests the wrong screen. Layout calls pass bare numbers where Android has named constants. A comment refers to a field "f" that does not exist, and one local is assigned and never used. The branch should read clearly and honestly without changing what users see or do. That makes future changes to this dialog less error-prone.

Case 2 receives a JItem and casts the receiver to DiscoverScreen, but stores it in a local named libraryScreen. It reads the MainActivity from that screen into mainActivity and then uses both names interchangeably. If jHave is null or the kind is "song", it builds a StyledDialog with a header row. The row holds a cover image, a title, a byline and a rank-and-genres line, and the dialog also gets a button row with optional Play, Album and Get buttons, a Close button, and sometimes a "Not in the library yet." note. Otherwise it pushes an AlbumCard built from an MItem. The logic is fine. The trouble is only how it reads.

The misleading name is the main problem. Anyone reading libraryScreen.kind or libraryScreen.by assumes they are on the library screen, not Discover, and could look for a bug in the wrong class. I'll rename it to discoverScreen everywhere in the branch, including the ActionTask and DialogPlayAction constructor arguments. I'll shorten mainActivity to activity, which matches the field it comes from. The local lowerCase shares the name of the method that produces it and says nothing about the content, so lowerName fits better. I'll leave the places that read discoverScreen.activity alongside the local activity as they are. They are the same object, and merging them is a separate cleanup that would widen this change for no gain.

Next come the magic numbers. headerRow.setGravity(48) is Gravity.TOP. The -2 and -1 passed as width and height to ViewFactory.linearParams are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants needs imports for Gravity and ViewGroup and leaves the values identical. I'm deliberately not touching the trailing integers like 248, 188, 191 and 223 passed to linearParams, or the 16/24/28/30 passed to typedText and labeledButton. Their meaning is unclear without checking those helpers, and guessing a name for them would be worse than leaving them bare. The color ints such as -594718 and -5399928 also stay. Naming them belongs to a shared palette, not this branch.

The comment above the chart label search says it matches labels whose "f" equals the screen's id. That refers to nothing a reader can find, so I'll say "key" to describe what the loop compares. I should still check the loop body to confirm the field really acts as a lookup key. The else branch assigns MItem.Companion to an Object local and never uses it. Dropping it shouldn't change behaviour, since the MItem constructor is called right after and would load the class anyway. The pushScreen call otherwise stays the same apart from the activity rename.

Edge cases are about keeping behaviour identical. An empty cover still skips loading, and an unmatched chart id still yields "#N " with a trailing space. Focus still goes to Play, then Get, then Close. The note still appears only when the item is unowned and the profile is absent or not an owner. The lateinit font checks still throw with the same property names, because those strings are left alone. Nothing outside this file should need to change, since only locals, a comment, literals and imports change and no signatures do.

A test should pin down the dialog's observable output across the cases: owned song, owned album, unowned with an owner profile, and unowned without one. It should check which buttons appear and in what order, which one takes focus, whether the note appears, the rank text for matched and unmatched chart ids, and that an owned album pushes an AlbumCard of type "MusicAlbum". It should also assert the header row's gravity is top and the header's layout params are match-parent by wrap-content. That keeps the constant swap honest.